Code that refers to the select box's change listener by a nested name does not compile: SubtitleSettingDialog implements SelectBox.SelectChangedListener, and other callers probably use other nested names. SelectBox only knows the top-level wb.OnSelectChangedListener. Those nested names need to resolve to that same listener type so the callers build unchanged and keep working.

Right now SelectBox imports wb.OnSelectChangedListener and uses it for its field, setter and getter. It declares no nested types. So SubtitleSettingDialog's implements clause, which names SelectBox.SelectChangedListener, fails to resolve. The caller names in use vary, probably SelectBox.OnSelectChangedListener, SelectChangedListener and SelectChangeListener. I don't want to touch each caller, and I don't want a second listener contract. Instead I'll declare three empty nested interfaces in SelectBox, each extending wb.OnSelectChangedListener. Any implementer of a nested name is then a wb.OnSelectChangedListener and can be passed straight to setOnSelectChangedListener.

A nested interface called OnSelectChangedListener would shadow the imported simple name inside the class. So I'll drop the import and fully qualify the field, setter and getter as wb.OnSelectChangedListener. Otherwise the setter would accept only the nested subtype and reject plain wb implementers. I still need to check that the dialog and the other callers override exactly the methods the wb interface declares. A test should pin down that an instance of each nested name can be handed to setOnSelectChangedListener and that its callback is invoked on click.